The talking character never records or repeats what is said whenever the RECORD_AUDIO permission check does not report "granted", even when the microphone can actually be opened. Speech should be recorded and played back, with failures reported only when recording really cannot start.

Right now, the recording routine in Voice asks checkCallingOrSelfPermission for RECORD_AUDIO before doing anything else. If that check does not return PERMISSION_GRANTED, it posts EVENT_RECORD_ERROR and returns, so listening stops before any audio is read. The next steps already cover the real failure path: it posts the same error when getMinBufferSize returns zero or less, and everything runs inside a try block. So I would rather let AudioRecord decide whether the microphone can be used than trust a separate gate up front. I drop the check and its Manifest and PackageManager imports. The function keeps its shape. Only the early exit goes away.

One edge case still needs a look. When the permission really is missing, constructing or starting AudioRecord probably throws or leaves the record uninitialized. I need to confirm that the later state checks and the catch still post EVENT_RECORD_ERROR and release the record. A test should feed a loud microphone and check three things: the recording animation and talk button appear, a full second of audio plays back from its first sample, and the animation returns to idle.